When a player's run statistics are computed first for wins and then for losses without any change to the match data, the second call returns the cached runs from the first. Each call should return runs for the result type it was asked about.

Player3DO keeps its run lists in static fields. It rebuilds them only when the total match count or the highest match id differs from the values saved at the last successful rebuild. The matchresult argument to calcContinuous3Match is not part of that check. So a call with 0 right after a call with 1 sees the same count and id and returns the win lists as if they were losses. The fix is to remember the matchresult used for the last rebuild and compare it along with the other two values. It must be saved next to p_matchCount and p_maxMatchID, so it is stored only when the match query succeeded.

A per-result cache would stop rebuilds when callers alternate between result types. But the code holds a single set of static lists, and one extra key is the smaller change. Alternating calls will just rebuild each time. The test should set up data where player a has a five-match winning run and player b has the matching losing run. It should call with 1 and then 0 on unchanged data, and check that the first entry belongs to a and then to b.